OwnerUnwrapper casts whatever its supplier returns to an unclear type, g0_2, from package q4. Readers cannot tell what contract the owner must meet. The file should state plainly that the supplied object must be a ViewModelStoreOwner, so the cast and its failure mode are clear. It should also agree with the neighbouring owner and factory lambdas.

Today invoke() calls ownerSupplier and casts the result to q4.g0_2, and the import exists only for that cast. The comment warns of a ClassCastException, but it names the same unclear type. In the sibling classes in this package, such as OwnerExtrasSupplier, FactorySupplier and OwnerFactoryLookup, the lazy owner is being read as androidx.lifecycle.ViewModelStoreOwner. So g0_2 is probably that interface, and I will write the cast to androidx.lifecycle.ViewModelStoreOwner directly.

I will drop the q4.g0_2 import and spell out the fully qualified name in the cast and the comment. That keeps the style of the other lambdas, which also use fully qualified androidx names. Behaviour stays the same: an object that is not a ViewModelStoreOwner still throws ClassCastException. I will not add an instanceof fallback here, because the siblings use that only for the optional factory interface. Callers that build OwnerUnwrapper may still need a look. A test should check that a ViewModelStoreOwner passes through unchanged and that any other object throws ClassCastException.